The details listener no longer compiles. RenvoviaBizFragment is now generic, so it must be written with its type arguments. GoodsDetailFragment's colour id and its load-more entry point have also changed. The listener should build again and keep returning the selected colour and loading the next page.

DetailsActionListener takes a RenvoviaBizFragment written without type arguments. Now that the base class is generic, that raw reference no longer compiles. I'll widen the parameter to RenvoviaBizFragment<*, *>, the same star projection FragmentActionRunnable, CartAnimationListener2 and GoodsDetailConsumer use for their fragment field. The listener only stores the fragment and casts it to GoodsDetailFragment, so star projections lose nothing. Pinning concrete types would tie this one listener to one fragment's generics for no gain.

The two accessors that reach into GoodsDetailFragment also need updating. getCurrentColorId reads f.colorId, which I'll change to f.selectedColorId. onLoadMoreRequested calls the static-style GoodsDetailFragment.reloadData(fragment); it should call loadMore() on the cast fragment instead. I still need to check that loadMore does what reloadData did for pagination, and doesn't reset the list.

Casting a non-GoodsDetailFragment still throws, as the class comment warns. A test should check that the colour id comes back correctly and that a load-more request fetches the next page.